Share-image preparation in the workout statistics screen downloads up to three pictures: the outside image, the inside image and an optional inside map image. Each download carries its own near-identical copy of the failure toast, the image decoding, the album save, and the check that opens the share screen once everything has loaded. Any fix or tweak has to be made three times, and the copies have already started to drift in small ways. I want one shared definition of that behaviour, with each download keeping only what makes it different. What users see must not change.

Right now each of the three `BitmapUtils.urlToBitmap` calls gets its own anonymous okhttp `Callback`. In `onFailure` each one posts a "Loading Fail" toast to the UI thread and dismisses `progerssDialog`. In `onResponse` each one decodes the body with `BitmapFactory.decodeStream` inside `response.use`. If the bitmap or `context` is null, it treats that as a failure by calling `onFailure` itself. Otherwise it saves through `SaveUtils.saveBitmapToAlbum` and then, on the UI thread, stores the URI in a field of `picUrlBean` and sets its own success flag. Last, it checks all three flags, and if they are all true it dismisses the dialog, sets `sharePicUrlBeanFinal` and calls `RrouterLoginModuleJump.jumpShareV3Activity`.

Only two things differ between the copies: which URI field on `picUrlBean` gets the result, and which flag gets set. The rest is repeated word for word, apart from small drift in blank lines and in where the explanatory comments sit. Only the outside copy carries the comments about null decoding and about whichever download finishes last opening the share screen.

I'm going to write a private function that builds the `Callback`. It takes the `SharePicUrlBean` and an `onSaved: (Uri?) -> Unit` lambda, and runs that lambda on the UI thread before the flag check. Each call site then only sets its own URI field and flag. `saveBitmapToAlbum` probably returns a nullable `Uri`, so the lambda takes `Uri?`. That needs an `android.net.Uri` import. I looked at the other option, passing a selector such as an enum naming which slot to fill, but that would put a `when` inside the shared code and tie it to the bean's field names. A lambda keeps the shared callback unaware of which image it is handling. Making the flags a collection would be a bigger change than this cleanup needs.

The ordering has to stay exactly the same. `onSaved` must run inside `runOnUiThread` and before the all-flags check. Otherwise the download that finishes last would check its own flag before setting it and would never open the share screen. Running every flag write and read on the main thread also keeps the "last one wins" logic free of races, just as it is now. The outside download still happens only while `!loadOutsidePicSuccess`, and the inside and inside map downloads still fire on every call, so that gating stays at the call sites. When `intsideMapUrl` is null, no callback is ever created for the map image and `loadInsidePicMapSuccess` is never set by this code. Whether that blocks the share jump depends on how the flag starts out, and I'm leaving that as it is.

The shared callback reads `activity`, `context`, `progerssDialog` and `viewModel` lazily, when the response arrives, just like the inline versions did. A fragment that has been detached still falls through to the failure path or finds a null activity in the same way. The helper's KDoc comment picks up the explanation about the last download opening the share screen, and the decode comment moves into `onResponse`.

No other code needs to change. If a test exists or gets added, it should check that the share jump fires exactly once, whatever order the three callbacks complete in. It should check that each URI ends up in the right field, and that a null bitmap or missing context produces the toast and dismisses the dialog without a jump. It should also check that when the outside image has already loaded, it is not requested again.